Closing the reconfiguration timer dialog with the window's close button leaves the countdown running, and the listener never hears about it. Only the dialog's own close button stops the timer and cancels. Dismissing the window by any means should behave exactly like pressing that close button.

In ReconfigController, the close button's action listener calls stopTimer() and then sends a TimerDialogCancelEvent to aListener. When the user closes timerDialog from the title bar, the JDialog's default close operation runs instead. That operation probably hides or disposes the window without touching the timer, so the countdown keeps going in the background and the cancel path never runs.

I will set the dialog to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing does the same two steps as the button. Handling closing this way keeps one cancel path, and the listener presumably decides how the dialog goes away. Listening for windowClosed instead would not work, because the default close may not dispose the window. Inside the anonymous class, the event source has to be ReconfigController.this and not the adapter. A test should check that a window-closing event stops the timer and delivers exactly one cancel event.